When the list of classes not to instrument contains an empty entry, as in "com.sample.A,,com.sample.B", the empty string is kept as if it were a class name. The returned list should hold only the real class names, with blank entries dropped.

Today `noInstrumentedClasses` is built with `Arrays.asList(classStr)`, which gives a fixed-size view over the array. The cleanup loop tests `value == null && value.equals("")`. For any non-null value that is always false, so an empty string is never caught. For a null value it would call `equals` on null and throw. Even with a correct test, two more faults remain. Calling `noInstrumentedClasses.remove(value)` would fail, because a fixed-size list does not support removal. Removing through the list while a `ListIterator` walks it is also not how the iterator expects to be used.

So I will copy the entries into a new `ArrayList`, change the condition to `||`, and remove through `iterator.remove()`. Using the iterator is simpler than building a second filtered list, and it keeps the existing loop. A test should load `noInstrumentedClasses=com.sample.A,,com.sample.B` and check that `getNoInstrumentedClasses()` returns exactly A and B, in that order.